The facets screen can fail to load products on its first request. When the parameter value, facets and category ids match the stored originals, the loader treats that as a cached result even though nothing has been fetched yet. It should only reuse a result that already exists.

Inside the coroutine launched on Dispatchers.Main, the loader compares originalParameterValue, originalFacets and originalCategoryIds with the incoming arguments. When they line up, it takes the reuse path: the facet values have the same union size, one category id list contains every id of the other regardless of order, and the facet maps are equal. Those originals probably start out empty or matching defaults, though I still need to check how they are initialised. If so, the first call with empty facets and no extra category ids passes every comparison and skips the fetch. The LiveData value is still null at that point, so the screen gets nothing.

The simplest fix is to require value != null at the front of the condition, so reuse only happens after a result has been posted. I prefer this to seeding the originals with sentinel values, because it ties reuse to the data actually existing. The comment needs to say this too. A test should call load twice with identical default arguments and check that the first call triggers a fetch and the second reuses the result.